The chat list lets a user delete a chat, but the deletion is only scheduled and there is no way to take it back from the list. While a chat shows as scheduled for removal, the user should be able to undo it. The chat should then return to its normal row at once, and the undo should be recorded in chat analytics as an "undo leave" activity. The chat list view model also has to build against the renamed presentation types: user events are now separate from state actions, and the remover callbacks and chat/user models have been renamed.

Today `ChatListViewModel` handles only two user inputs. A chat click opens the chat through the router. A delete click forces any pending deletion and then schedules the new one. The remover listener turns each lifecycle step into a per-chat removing state. A scheduled deletion becomes `ScheduledRemoving(date)`, a started one becomes `RemovingIdle`, and a finished one becomes `RemovingNone`, which is cleared to null one second later. A failure goes straight to null. The reducer keeps these in `deletingChats` and drops the entry when the state is null. Nothing in this flow lets the user back out, so a scheduled chat is always removed.

The presentation layer has also been reorganised. Types that were `ChatListAction` are now `ChatListUiEvent` (ChatClick, DeleteChatClick). The state changes that were `ChatListChange` now live in `ChatListAction` under new names: User, Chats, Request, ChatRemovingState. The reducer already matches on these. The view model's generic parameters, `provideChangesObservable`, `handleAction` and the remover callbacks all still use the old names, so it no longer compiles. I'll rename them throughout, and the remover callback is now `onDeletionCompleted` instead of `onRemovingFinished`. `initialState` becomes a `val`, since nothing should reassign it. The row-state timer writes to `eventChannel` instead of `stateStore`. I'm assuming that is what the base class exposes now, so that still needs a check. The error handler factory switches to `ScreenCallbacksImpl`. The current-user stream seems to be an Observable already, so its `toObservable()` goes. The request stream keeps its conversion. The chat list still goes through `asObservable()`, now typed as `DirectChat`.

For undo I'll add a third event, and `handleAction` will ask the remover to cancel. I rely on `cancelDeletion()` returning the chat it cancelled, or null if nothing is pending. That lets the view model do two things only when a cancel really happened. First, it sends `ChatRemovingState(chat.id, null)` so the reducer drops the entry and the row returns at once, instead of waiting for a remover callback that will never come. Second, it calls `ChatEventDelegate.trackChatActivity(ChatActivity.UNDO_LEAVE, chat)`. I could have the remover report cancellation through a new listener callback, but then the analytics call and the state reset would be split from the user action that caused them. Keeping both in `handleAction` keeps the cause and effect in one place.

Edge cases. An undo with nothing pending must do nothing: no state change and no analytics event. The `?.let` covers that. An undo that arrives after the deletion has started should not bring back a chat that is already being left. I need to confirm that `cancelDeletion` returns null once the remover has moved past the scheduled stage. A second delete click forces the earlier pending deletion before scheduling the new one. After that, undo can only cancel the latest one, which matches the single-pending model the remover seems to use.

Beyond the view model, the UI needs to send the undo event from wherever the scheduled row or snackbar shows. The remover needs a `cancelDeletion` that returns the chat. The analytics enum needs `UNDO_LEAVE`, and `ChatEventDelegate` needs to accept a chat, which I still need to check. The new `ChatKey` parcel code and the nullable DAO and repository signatures change alongside this, but the view model only uses `ChatKey.ChatId` in the router call.

Tests should cover these cases. Undo with a pending chat sends a null removing state for that chat id and records `UNDO_LEAVE` exactly once. Undo with nothing pending sends nothing. Delete still forces before it schedules. Each remover callback maps to the documented removing state, including the delayed clear after completion. On the reducer side, `ChatRemovingState` with null removes only that chat's entry.